The guide overlay in GuideView, and some of the regions screens, carry more code than they need: long import lists, a wordy class comment, and a show() that works out where the highlighted view sits by hand from two window positions. I want this trimmed so it reads in a glance. The guide must behave exactly as it does today. The dimmed overlay keeps its hole over the highlight view, or over the target view when no highlight view is set. The content view stays beside the hole and is still moved by the offset.

Right now show() picks the anchor, which is highlightView or else targetView. It asks both the anchor and the activity's android.R.id.content group for their locations in the window. It subtracts one from the other to get the left and top, then adds the anchor's width and height to fill the hole RectF. The params margins are then built from that hole plus offsetX and offsetY, with topMargin taken from hole.bottom for Direction.BOTTOM.

The framework can do this coordinate mapping for me. I can take the anchor's drawing rect and hand it to content.offsetDescendantRectToMyCoords. That gives the anchor's bounds in content's own coordinates in three lines, and hole.set accepts the resulting Rect directly. It leans on the view hierarchy rather than two window lookups, which fits what the hole means: a position inside the content frame the guide is added to.

There are a few edges to check. offsetDescendantRectToMyCoords throws if the anchor is not a descendant of content. A guide over anything outside the activity's content would break, so I'll check that callers always pass views from that activity's layout. getDrawingRect starts at the anchor's own scroll position. It also walks parent offsets and scrolls rather than on-screen positions, so results may differ from before for views that are scrolled or moved with a translation. I'll keep that in mind. Alongside this I'll fold the imports into wildcards, tighten the javadoc, and put setOffset's two assignments on one line, with no change in behaviour.

A test should lay out a known anchor inside content and call show(). It should then pin down that hole matches the anchor's bounds relative to content, and that the content view's leftMargin and topMargin equal hole.left and hole.bottom plus the offsets.